Module registration code in several places gets its definition helper through assorted local aliases: `Invite.Default` here, and `invite.INSTANCE` or `invite.RemoteActionCompatParcelizer` elsewhere. These all refer to what is really Koin's definitions object. The scattered aliases make the registration code hard to read and tie it to an unclear local indirection. Every module registration should refer to Koin's definitions object directly, with registration behaviour unchanged.

In `registerModules`, each dependency registration (Payment, OrderPrice, OrderSerial and the later ones) begins by binding a local such as `invite1` through `invite5` to `Invite.Default`. It then reads `module.results`, builds a resolver with `ModuleRegistry.from(module)` and reads `LanguageHolder.items`. The `Invite.Default` reference seems to be just a handle onto Koin's definitions object, reached through a name whose purpose is unclear. The related module files do the same thing with `Invite.Default`, `invite.INSTANCE` or a bare `invite.RemoteActionCompatParcelizer` statement. I will point all of them at `org.koin.core.definition.Definitions` directly and add that import next to the existing `Kind` import.

I am not deleting the locals outright. They may be passed into the registration calls further down, and keeping them means I only change the reference and not the surrounding call shapes. In the files that import `o.invite`, that import goes away once nothing there uses it. Whether the `Invite` and `invite` declarations can be deleted altogether depends on callers elsewhere, which I still need to check before removing them.

Edge case: `Definitions` has to be usable as a value expression, as an object would be. Otherwise the bare statement form in the other files will not compile.

For tests, I will build the module and check that each registration still resolves. Payment should still be produced from its dependencies, OrderPrice and OrderSerial should still receive that Payment, and the kinds and qualifiers should match what they were before.